When getDptCltMag is called with an empty staff name, it returns every department whose client manager field is blank, as if that empty name managed them. An empty or missing name should match no departments, so callers stop treating unassigned departments as owned by someone.

Right now getDptCltMag runs a query on ta_dptcod that filters only on c_cltmag = ?, binding stfnam, and joins the resulting c_dptcod values with ";". Departments that have no client manager probably store an empty string in c_cltmag. So when stfnam is blank, every unassigned department matches and gets reported as managed by that blank name. The fix is to add c_cltmag <> '' to the WHERE clause. That way an empty stfnam matches nothing, and non-empty names behave exactly as before.

I could instead check stfnam in Java and return early. But putting the condition in the SQL keeps it next to the filter it corrects, and it holds for every caller of getDptCltMag. Rows where c_cltmag is NULL never matched the equality before, and they still do not. A test should cover three cases: an empty stfnam returns an empty string, a real manager name still returns its departments joined by ";" in c_dptcod order, and departments with a blank c_cltmag are left out.